The manual LCD screen check does not behave correctly. When the user presses back during the test and taps "exit check" in the dialog, nothing happens: the screen neither closes nor returns to the caller. Choosing pass or fail at the end of the test also does not reliably reach the running check, so the item may never record a result. The exit button should close the test and report result 1001, and pass or fail should be delivered to the current check so the run can continue. The screen should also build against the app's own resources and current screen helpers.

Today LCDCheckActivity runs the RGB stages (type 0) or the gray-scale stages (type 1), then shows a result dialog whose items are handled in onClick. Item 0 records state 0, item 1 records state 3, and item 2 restarts the check view. Pressing back pauses the check and opens a BottomDialogBuilder with "exit_check" as the positive button and "cancel" as the negative one. In onClick, BUTTON_NEGATIVE resumes the check, but the branch that sets result 1001 matches BUTTON_NEUTRAL.

That mismatch is the main bug. A button set with setPositiveButton sends BUTTON_POSITIVE, so tapping exit falls through to the default branch, which only logs. The check stays paused with no way out except cancel. I could move the button to the neutral slot instead. But "exit" is the main action of that dialog, and MultiTouchCheckActivity has the same flaw, so matching BUTTON_POSITIVE in both activities is the cleaner fix. The 1001 value for a caller using request code 1000 stays as it is.

Second, the pass and fail items take whatever CheckCategoryManager.getCurrentCheckDetail() returns and call setState on it. The multi-touch screen already reports through onResult on the object it gets from the same getter. I am typing that object in both activities as the g2 callback type, CheckCallback, and calling onResult(0) and onResult(3) in place of setState. The numbers keep their meaning: 0 maps to a positive result and 3 to a negative one. One contract for delivering a manual verdict is better than a state setter the run may never observe. The null check on the returned object stays, because no item may be running.

Alongside this, I am moving resource references off the u1 holder classes (LayoutRes, ArrayRes, ResString, StyleRes, AnimRes, IdRes) onto com.coloros.healthcheck.R. I am also updating the CursorUtils calls to isImmersiveMode and notifyResumed. The entry view LCDRGBCustomView moves the same way: it extends CheckCustomView and uses R and updateTabletLayout. I still need to confirm that R carries every name used here:
- activity_lcd_layout and lcd_check_view
- both button arrays and both dialog titles
- boldTextStyle and COUIAlertDialog_Bottom
- exit_check and cancel
- coui_zoom_fade_enter and coui_push_down_exit

Other screens and views that still use the old holders or helper names need the same update, or the build breaks.

On edge cases, the cancel listener on the back dialog has to keep working, so that dismissing the dialog without a button still returns the user to the test. Item 2 must reapply the immersive UI after restarting, as it does now. Each finish must be followed directly by overridePendingTransition, or the exit animation is lost. The onResume path must still reapply immersive mode and notify CursorUtils on every return to the screen.

A Robolectric test should drive the real flow:
- Start CheckService with mark_cat_flag and a mark_cat_keys list holding the LCD item key.
- Wait until the manager's current item is that key.
- Build the item's custom view, click screen_check_start, and assert that the started intent targets the test activity.
- Choosing item 0 should give the item a positive result and finish the activity; item 1 should give a negative result.
- Pressing back and then the dialog's positive button should set result 1001 and finish; the negative button should resume the check without finishing.

The same exit-button check should cover MultiTouchCheckActivity.